When consuming an event fails in a workflow event activity, the same failure is logged twice. Once where the event is fetched, and again when the execution loop handles the rethrown exception. The error should appear once, so logs stay readable and failures aren't miscounted.

In getWorkItem, the call to eventFactory_.consumeEvent is wrapped in a try/catch. The catch logs "Exception in instance execution. INSTANCE_NAME=..." through Log.getInstance().error with GcwsWorkFlow.getErrorMsg, then rethrows the same exception. The method already declares throws Exception, and the caller is probably the execution loop, which logs the failure again and retries. The catch adds nothing except a second log line.

I could keep the local log and stop the loop from logging. That would leave the loop inconsistent for failures raised by other paths. Instead I drop the try/catch here, call consumeEvent directly, and leave a short comment saying the loop logs and retries. I still need to confirm that the loop really does log and retry for every caller of getWorkItem. The null and negative event id check is unchanged. A test should make consumeEvent throw, then assert the exception still reaches the caller and is logged exactly once.